The page and form classes are cluttered with casts that do nothing. Every subnode in Page__BAB915__sid1 is built with the form cast to Form. Other page classes cast `this` to Section, and the form class casts integer literals to int. These casts add noise and trigger redundant-cast warnings. They also make the long constructor calls harder to compare against the numbering comments beside them. I want them gone across these generated-style classes. Nothing should behave differently: same constructors, same attribute numbers, same field start numbers, same initial values.

In Page__BAB915__sid1 the constructor fills `subNode` with fourteen entries. Six are Attr objects: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 60 through 65. The other eight are fields with start numbers from 66 to 95. Every one of these calls passes `((Form)form)` as its first argument. The comments around them carry the real meaning: the packed start numbers, the trailing 1 on `nr` that matches `attr[65].setExpr(1)`, and the reminder that each slot must be assigned. The repeated cast makes that harder to read, and it does nothing if `form` is already statically a Form.

The cause is plain over-casting, and the same habit appears nearby. Page__BAB913__sid3 has the identical `((Form)form)` pattern. Page__BAB918__sid1 writes `(Section)this` even though the page is itself a Section. Form__BPE716 writes `(int)0` and `(int)1` on literals that are already int. I am treating all of these as one cleanup.

For this file I will replace `((Form)form)` with `(form)`. The outer parentheses stay, which keeps each line's shape close to what it was and avoids reformatting every argument list. It is a purely mechanical edit and easy to review line by line. Stripping the parentheses as well would be tidier, but it buys nothing semantically and makes the edit noisier. I am not touching the Form__BPE716 casts on Type arguments such as `(Type)Type.typeInt`. That is a separate question, and the present task concerns only the Form, Section and int casts.

The one real risk is overload resolution. A cast fixes the static type that the compiler uses to choose a constructor. I need to confirm that `form` is declared as Form or as a type that still selects the same Attr and Field__* overloads. If it is declared as a subtype, and some constructor has an overload taking that subtype, dropping the cast would quietly pick a different constructor. The same check applies to `this` in Page__BAB918__sid1 against any overload taking the concrete page type. The `(int)` literals cannot change overload choice, because the literal type is unchanged. The attribute numbers, the field start numbers, the trailing initial values and the count of fourteen slots stay exactly as they are. So nothing in `buildRef`'s `attr[]` indexing needs to change. The other generated page classes not covered here probably contain the same patterns and should get the same treatment for consistency.

A test should pin down that construction is unchanged. After building the page, each of the fourteen `subNode` entries should be non-null and of the same class as before. The attributes should keep their names and numbers 60 through 65, with `nr` still starting at 1, and the fields should keep their start numbers. A clean compile with no redundant-cast warnings in these classes would confirm the cleanup itself.